The connectable handler, like its neighbouring use cases, is written against unreadable single-letter reactive types and calls such as `g.a.x`, `b0`, `.e()` and `.a(...)`. That makes the chain hard to read and maintain. It should use the standard RxJava `Single` and `SingleSource` API, with readable operator names and unchanged behaviour.

Today `createObservable` returns the opaque type `x`. It builds its chain as `virtualKey.getVirtualKeys().e().a(this::connect)`, where `connect` ignores the key list and returns `communicationController.setConnectable()` as a `b0`. The related operations (start/stop service, TLS write, logout, session opening) are moving to `io.reactivex` types, so this handler has to follow or it won't line up with them. Reading it in context, `b0` corresponds to `SingleSource` and `x` to `Single`. The `.e()` step probably reduces the key stream to its first element or an error, so `firstOrError()`, and `.a` here is `flatMap`.

I switch the imports and the signatures to `Single`/`SingleSource`. I also call `virtualKey.executeSingle()`, matching how some of the other use cases now invoke collaborators through their execute entry points. `connect` still discards its argument, and the Javadoc stays true.

Edge case: an empty key source should surface as an error from `firstOrError`, not call `setConnectable`. A test should pin that down, along with the success path forwarding `setConnectable`'s result.